The speed dropdown lists "Slow" before "Slower", so the choices don't run in order from slowest to fastest. They should read Slower, Slow, Normal, Fast, Faster. Separately, when the test or replay_test buttons fail to start the game (for example because the configured game path is wrong), nothing happens at all. The user gets no sign that anything went wrong. A failed launch should tell the user it could not start the game and point them to the Settings tab.

The speed control is a JComboBox filled with string items, and "Slow" is inserted ahead of "Slower". That breaks the natural progression. The fix is to swap those two insertions. Any code that reads SpeedBox by selected index will now see "Slower" at the first position and "Slow" at the second. I still need to check how the selection is consumed elsewhere: whether it maps by index or by string, and whether the mapped values were already written for the intended order. If a saved setting stores the index, that needs a look too.

The launch paths in actionPerformed, for both the test button and replay_testButton, build an args array and call Runtime.getRuntime().exec(args). There are two branches per button on the non-Windows side and one on Windows. Every one wraps the call in catch(Exception ex){}, so a missing or misconfigured executable fails silently. The settings the user controls are probably the cause, so the most useful response is a modal JOptionPane.showMessageDialog that says the game could not be launched and points to the Settings tab. The window itself can be the parent, since this code runs inside the JFrame subclass's listener on the event thread.

I could factor the six identical try/catch blocks into a helper, but I'll keep each branch's structure and just replace the empty catch body with the same message, which keeps the change small. Printing the stack trace alone wouldn't help users who launch without a console. One limit remains: exec only throws if the process can't be started, so a game that starts and then crashes still produces no message. A test should pin down the item order in SpeedBox and check that a bad executable path raises the dialog from each of the launch branches.